The playlist manager service is hard to read because several local names and a constant say something other than what they hold. A constant named as if it were null actually holds the empty string. Every intent built to be broadcast to receivers is named as if it were a service intent. The resource id for the track file names is named as if it held ids. Please rename these so each name says what the value is. Behaviour, broadcast actions, extras and status handling must stay exactly as they are; this is only about making the code honest for the next reader.

Today the service compares filenames against a private constant called NULL_STRING whose value is "". The comparison appears in three places: savePlaylist rejects a null or empty filename with ERROR_SAVING, the load branch only loads when the filename is non-null and not equal to it, and the expand branch only reads EXTRA_SAVE_AFTER_EXPANDING when the filename is not equal to it. The name suggests a null check, which is exactly what it is not, and the comment in the expand branch has to point out that a null filename slips past that test and is then rejected later by savePlaylist. I am renaming the constant to EMPTY_STRING so the three conditions read as what they are. I am not changing those conditions.

The second misleading name is serviceIntent. It appears in broadcastPlaylistSaved, in broadcastError, and in the LOADED, NOT_LOADED and EXPANDED blocks of onHandleIntent. In every case the intent is given a BROADCAST_ action and CATEGORY_DEFAULT and is handed to mBroadcastManager.sendBroadcast; none of them starts a service. In a class that is itself an IntentService, calling these serviceIntent invites the wrong reading. broadcastIntent says what they are. Each one is a local scoped to its own method or block, so the rename cannot collide with anything.

The third is idsRes in the expand branch. It is read from EXTRA_FILES_RES_ID and passed to getStringArray to produce the files array, alongside titlesRes, descriptionsRes and trackTypesRes. Calling it filesRes makes the four parallel arrays line up with their extras and their results. I considered leaving the constant alone and only inlining "" at the call sites, or using TextUtils.isEmpty, but either would change how the checks read, and TextUtils.isEmpty would also treat null as empty. That would silently change the expand branch, where a null filename currently still lets savePlaylist run and fail with ERROR_SAVING. A pure rename keeps that behaviour intact.

There are odd spots nearby that I am deliberately leaving alone: the nested playlist != null check inside a branch that already tested it, and the mExpander != null check right after a constructor call. Both are redundant but harmless, and folding them into a naming change would make it harder to confirm that nothing else moved. The order of setLoadedPlaylist before sendBroadcast, which the comments rely on so that receivers calling getLoadedPlaylist see the playlist, stays as it is.

Nothing outside this class should need to change, since NULL_STRING is private and the rest are locals. The public action and extra names are untouched, so receivers are unaffected. Related classes are getting similar naming cleanups, such as playlistTag becoming playlistId and loader becoming storage, so it is probably worth a quick look for the same serviceIntent pattern in the sibling playlist managers, but that is separate work.

Since this is meant to be behaviour-neutral, the useful tests pin the observable contract. An empty filename on load should set ERROR_LOADING. An empty or null filename passed to savePlaylist should produce ERROR_SAVING. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and it should do so after the loaded playlist is stored. BROADCAST_PLAYLIST_NOT_LOADED should carry EXTRA_STATUS and EXTRA_FILENAME. An expansion should read the files array from EXTRA_FILES_RES_ID. These should pass unchanged before and after.